In History_Order_Fragment, the order history list does not page sensibly. Pulling down to refresh acts like "load more": it moves to the next page, or on the last page asks for the same page again, instead of starting over from the first page. Pulling up on the last page also sends a request that cannot bring anything new. When a request fails, the refresh and load-more spinners never stop. A reply that cannot be parsed can crash the screen. Pull-down should reload from page 1. Load-more on the last page should just stop and say there is no more data. Failures should end the spinners cleanly.

Today `onRefresh` in History_Order_Fragment is a copy of `onLoadMore`. If `lastPage` is false it increments `currentPage` and fetches. If it is true it calls `getData()` for the same page and shows "暂无更多数据". `onLoadMore` takes that same last-page branch, so the server is asked again for data we already have. The `onFailure` callback is empty, so nothing reaches the handler. The `case 0` branch, which reports result 1 to both indicators and shows the no-resource image when the list is empty, is never triggered, and the spinners keep turning after a network error. In `case 1`, `lastPage` is read from `carUsers_OrderCheck.getLastPage()` before the null check on `carUsers_OrderCheck`. A null parse result therefore throws before the guard can help.

My plan is to make refresh mean "start over". It clears `lastPage`, sets `currentPage` to 1 and calls `getData()`. I am not keeping the branch on `lastPage`, because a user on the last page who pulls down still expects fresh data from the top. On the last page, `onLoadMore` sends no request. It calls `ptrl.loadmoreFinish(0)` itself so the footer closes, then shows the toast. `onFailure` posts message 0, which reuses the existing cleanup path and does not need new code. I move the `lastPage` assignment inside the null check and keep the `Boolean.valueOf` semantics, so only "true" in any case counts. Home_Car_Users_Fragment has the same refresh and load-more problem and should get the matching fix.

One thing still needs a look. When `currentPage` is 1, the success path should replace `list` rather than append to it, or a refresh will duplicate rows. Tests should check four things. A pull-down after several pages requests page 1. Load-more on the last page sends no request and closes the footer. A failed request stops both indicators. A reply that parses to null does not crash.